Logging out through the exit confirmation leaves the app in a bad state for the next sign-in. The floating game-status view probably stops following queue and game updates after the next login, because logout tears down more than it should. Logout should only clear this account's game state, hide the floating view and drop cached game data. App-wide wiring made at start-up must keep working.

Today the exit listener's confirm path does several things. It clears the user cache and writes the region flag through the dialog's parent context. It calls `GameStatusCacheService.clear(DEFAULT_STATUS)`, `FloatViewManager.clear()` and `GameDataLoader.reset()`, and then releases `GameCoreManager`. The status receiver for the floating view is now registered once for the whole app at start-up, not per screen or per session. A full `clear()` on the float manager probably tears that registration down, and nothing puts it back after the next login. So on logout I only hide the float with `hideFloat()`. I move the game state to `STATE_NONE` rather than wiping the status cache, and I call `GameDataLoader.clearCaches()` instead of a full reset. Each call should touch only this account's data and leave the lifetime objects alone.

For the region flag I use `dialog.mContext`. The request below already relies on that stored context after the dialog closes, so both use the same context. Whether `getParentContext()` is still needed elsewhere needs a look. A test should log out, log back in, send a queue or game status broadcast, and check that the float updates. It should also check that the state reads `STATE_NONE` right after logout.